On the tourist school list screen, a load that fails leaves the screen stuck. This happens when there is no answer from the server or the reply cannot be parsed. The recommended and star tabs stay disabled, the pull-to-refresh spinner never closes, and pull-up only shows the no-more-data toast. The list is also emptied before each request, but the old rows keep showing until a reply lands, so a tap can hit a row that no longer exists. After a failure, the user should be able to switch tabs, close the pull and page again. The list should look empty as soon as it is cleared.

Today each tab click disables both tv_mingxing and tv_tuijian before calling refresh(). The pull-down handler clears mlist, calls refresh() and sets isFreshing to true. Only the success path undoes any of that. The onParseError override in both the recommended and star callbacks just steps current_page back and shows a toast. Nothing overrides onFailure, so a network failure leaves the tabs disabled, isFreshing true and school_list still in its refreshing state. onParseError has the same problem: the page goes back, but the tabs and the pull stay stuck.

The second issue is that mlist.clear() runs in the pull handler, both tab clicks and onActivityResult, but the adapter is not told. The ListView keeps drawing rows whose backing data is gone until the reply arrives. A tap on such a row can index into an empty list. I'll call adapter.notifyDataSetChanged() right after each clear so the list shows empty immediately.

For the failure path I want one place that ends a load the way a reply does. A loadFailed() method will step current_page back, re-enable both tabs, clear isFreshing and call school_list.onRefreshComplete(). Both onParseError overrides will call it. I'll also override onFailure(HttpException, String) in both callbacks, call super first so whatever HttpPost already does (probably a toast) still happens, and then call loadFailed(). I'm keeping the reset in one helper, not repeating the five statements in each of the four overrides, so the states can't drift apart. I'm not moving the re-enabling into a shared "finally" hook in HttpPost, since I'd need to check how the base class orders its callbacks and other screens use it too.

There are edge cases. Stepping current_page back on failure matters for pull-up, because the next attempt should ask for the same page again. For a tab click, current_page was set to 1, so it drops to 0. Pull-down sets current_page to 1 before its next request, and a tab click re-sets it too. Pull-up after a failed tab load, though, depends on how refresh() advances the page, and that is worth a glance. isFreshing being cleared on failure means pull-up works again rather than showing the toast forever. The sibling TouristInSchoolActivity has the same stuck states and missing notify, so it gets the identical treatment. TeShuXuQiu has the same pattern and should also close its pull and reset its paging on failure.

A test should pin down the behaviour for both screens. Starting from a loaded list, it should make replies fail once with no answer and once with garbled JSON, each through a different tab. After each failure it should check three things: the tabs become enabled again, a tap where the first row stood does not crash now that the list is empty, and a pull closes back to scroll position zero. Then it should restore the real base URL and check that a pull-up loads the rows again.